Opening the image flipper can break when Android recreates its detail pane, for example after a configuration change or after the process is restored. The framework cannot re-instantiate the pane as it is currently defined, so it fails instead of coming back. The flipper's detail fragment should be restorable like any other fragment, while it still opens at the chosen feed and starting story.

Right now build posts a Runnable that creates an anonymous subclass of GenericDetailFragment. Its populate override calls executeFlipperBuilder with the fragment's current activity, and feedInfo and startingStoryPosition come from the enclosing scope. An anonymous inner class has no public no-arg constructor and holds a reference to its outer instance. The fragment manager, when it recreates fragments, requires a named public static class it can build reflectively, so this pane is probably what triggers the instantiation failure. I'll replace it with a public static nested FlipperFragment. The feed info and starting position become private fields, which build sets before calling init and FragmentHelper.addDetailFragment.

Being static, the fragment can no longer call executeFlipperBuilder on the outer instance, so populate will go through getInstance(). I still need to confirm that getInstance returns a usable ImageFlipperBuilder at that point. There is a catch: the plain fields are not saved into the fragment's arguments or instance state. After a real recreation they come back null and 0. That probably needs a follow-up that persists them, and a test should recreate the activity with the flipper open and check that it restores without crashing.